The settings screen's history button doesn't build, because the back handler passed in as its click action isn't accepted as the click-callback parameter of the icon action button. Tapping that button should still run the back action, and the screen needs to compile again.

In SettingsScreenContent, the history button is built with AppUiUtils.IconActionButton, and onBack goes straight in as the click handler. The comment there says only this button gets onBack, while the others pass null. The compiler rejects the call because the declared type of onBack doesn't line up with the functions.Function0 parameter IconActionButton expects. Probably onBack is held under a broader or different type in this class.

The smallest fix is to cast onBack to functions.Function0 at the call site. The value passed at runtime is the same, and the other arguments stay as they are (color, historyIcon, historyText, historyAction, composer, 24576, 0). I could change how onBack is declared or stored instead, but other code that reads it would then need a look. The cast keeps the change local.

One risk is that onBack isn't really a Function0 at runtime. Then the cast throws when the screen is composed, so I should check where onBack is assigned. A test should confirm the screen composes and that tapping the history button calls onBack.